Several local names in the utility code are misleading. In the data helper, the message-drawing method takes a parameter called just "string". The loop over permission-grant bundles calls each entry "incognitoApp", although the list is not limited to incognito apps. These names make the code harder to read and review. They should be changed to say what each value is, with no change in behaviour.

In createImageWithMessage, the text to draw arrives as a parameter named `string`. That name only gives the type, and it is then passed to StaticLayout.Builder.obtain as the source text and, through its length, as the end index. The loop over `source` names each Bundle `incognitoApp`. Yet the body only reads the generic "grant_permission_package_name" and "grant_permission_certificate" keys and joins them as "package|certificate". Nothing in the loop is specific to incognito, so the name wrongly suggests a narrower meaning. I'll rename the parameter to `message`, which matches the Javadoc's wording "the message", and the loop variable to `app`, since the list collects apps.

Both renames are local: a parameter and a loop variable. Java callers pass arguments by position, so I expect no callers need to change. I'll still check for any reflection or named-argument use elsewhere. Every use inside each scope must be renamed together, or the code won't compile. No new test is needed. Existing tests should still pass, showing that the rendered image and the "package|certificate" strings are unchanged.